The shared ad-waiting helper that the profiles screen, splash, dialogs, result and main screens all call has unclear one-letter names for the object and its methods. Readers cannot tell what a call like fetching a space's ad state does without opening the helper. I want descriptive names throughout, with no change in behaviour.

The profiles screen calls `o_2.h` twice. The first call gets the back-result interstitial state for `I_BACK_RESULT_PROFILES`, and the screen finishes at once when that is null. The second call sits in the resumed-state loop that polls for the `N_PROFILES` native ad. Per its KDoc, `h` returns the space's own state when it holds an ad, otherwise the matching spare's state, otherwise null. Nothing in the name says any of this. The sibling methods `n`, `j`, `e` and `f` are just as opaque.

I'll rename the object and its methods outright rather than add descriptive wrappers, since wrappers would leave two names for the same thing. The `@JvmStatic` signatures and bodies stay as they are. Every caller has to move together:
- the splash `ResumeCoroutine`
- the five-star/profiles click listener
- the connect result activity
- the fully qualified calls in the main activity
- `AdListenerJob`'s spare lookup

The KDoc that refers to `e` and `f` needs updating too. Since this is purely a rename, a test should pin down that the lookup still returns the space's state, then the spare's, then null. It should also check that the profiles screen still closes immediately when no interstitial is available.